The chat screen's code is hard to follow and falls out of step with the code around it. It builds the local path for a compressed video, and compares notice-board timestamps, through accessors with unclear one-letter names. The callbacks it hands to the upload calls for videos, video thumbnails and picked photos have names that no longer match the upload helpers the rest of the app uses. The screen should use the readable storage-path and timestamp properties and the current callbacks, with video sending, notice updates and photo uploads working as before.

Today TalkChatActivity builds the compressed video's destination as filesDir plus "/" plus whatever `.m()` returns on the StorageReference from `getChatFileStorageReference(room!!.documentId, fileName)`. It decides whether an incoming notice replaces the shown one by comparing `noticeTimestamp.n()` values. From how they are used, I take `m()` to be the reference's path and `n()` to be the timestamp's seconds. Neither name says so, and I should confirm both before swapping in `path` and `seconds`. The adapter already reads `ref.path` on these references, which supports using `path` here.

The upload calls pass `ChatFileUploadCallback`, `ThumbnailUploadCallback` and `ImagesUploadCallback`. The names I want are `VideoUploadCallback(this@TalkChatActivity, fileName)`, `ThumbnailDeleteCallback(thumbnailFile)` and `ImageUploadCallback(photoFileList, this)`, with the same arguments as now. Those classes are defined outside this file, so I need to check that they exist with matching constructors. "Delete" suggests the thumbnail callback cleans up the local thumbnail file after the upload, and I should check that it really does.

The other option is to keep the short accessors and add comments, but that hides what is being read and leaves the callback names wrong. Alongside this, the adapter moves from `ChatRoomRepository.instance` to `getInstance()` and exposes `chatList` as a `@JvmField`. I should look at any callers those changes affect.

One edge case concerns the notice comparison, which uses a strict `<` on seconds. An incoming notice with the same seconds value does not replace the shown one, and differences smaller than a second are ignored. The comment above that check still mentions `n()`, so I should update it too. A test should check three things: the video destination is rootDir, then "/", then the reference's `path`; a newer notice replaces the shown one while an equal or older one does not; and the thumbnail callback receives the thumbnail file while the video callback receives the generated `.mp4` name.